The lock list adapter no longer builds against the reworked shared code. LockInfoComm's app icon is now a Drawable that is loaded when the list loads, not a String. The adapter's click and context helpers also live under new class names. The lock screen list needs to compile again and keep showing app icons, names and shortcut rows as it does today.

Right now LockAdapter reads getAppIcon() into a String and hands it to Glide with a 0.7 size multiplier and the logo_app placeholder. LockInfoComm now declares the icon as a Drawable. It says the icon is filled in at load time and is not parcelled, so the String local is a type error. Glide's load() accepts a Drawable, so I only change the local's type and leave the call chain alone. After a parcel round trip the icon comes back null. That case probably falls back to the placeholder, which is worth checking.

The constructor's listener is built from ContextHelper, and the shortcut row's click uses TypedClickListener(adapter, shortcut, 3). Other new code routes typed clicks through ClickDispatcher with a kind code. For example, ConnectDialogFragment uses kind 1 and PermissionDetailLoader uses 14. So I switch the shortcut row to ClickDispatcher and keep the same arguments and kind 3. I also construct the listener from ContextHolder2. I still need to confirm that ClickDispatcher's kind 3 branch handles an adapter and shortcut pair the way the old listener did. A test should bind a lock item and a shortcut item, check that the icon view gets the drawable or the placeholder, and check that tapping a shortcut row still fires the kind 3 action.